The view holder constructors cast every findViewById result explicitly, for example to ImageView, TextView or RecyclerView. Newer Android SDKs make findViewById generic, so these casts are redundant and clutter the code. Lint also flags them. Please clean up the redundant casts across the view holders.

In the ArticleHeaderHolder constructor, each field (thumbIcon, titleView, subtitleView, introView, subContainer) is assigned from view.findViewById with an explicit cast in front. Since findViewById is declared generically as returning T extends View, the compiler infers the target type from the field's declared type, so the casts add nothing and trigger redundant-cast warnings. Dropping them does not change behavior. At runtime the result is still checked against the field type on assignment, so a wrong ID or layout mismatch still fails with a ClassCastException as before.

The same pattern appears in ArticleCardHolder, ParagraphHolder, RadioItemViewHolder and AnswerViewHolder, so I am cleaning them in the same pass for consistency. This relies on the compile SDK being high enough to provide the generic signature, which I should confirm in the build config. No new test is needed. A compile check and the existing UI inflating the holders cover it.